Several parsing routines in JsonParser misread server responses. In the SOC name list, the business sector and the county values come out swapped. In the decoration project detail, the update time is always empty. When a project response has no template image arrays, no layout images, or no ldrImgs/svrImgs entries, parsing crashes. Order detail parsing also crashes when the order comes back without a project. These responses should parse into the right fields, and missing optional arrays or a missing project should give empty results rather than an exception. Right now real screens show wrong data or crash.

Right now the SOC name loop calls setBuzSec with the "county" value and setCountry with the "buz_sec" value. This is a plain crossed-wire mistake. The setter names say which JSON key each one should take, so the fix is to pair each setter with its own key. Any screen that reads getBuzSec or getCountry is currently showing the other field. After the fix those values will switch places on screen, and that switch is the correction, not a regression.

The project detail parser asks for "Deco_Proj_UpdTime\t". That key has a trailing tab, which is almost certainly a typo. optString returns an empty string when the key isn't found, so the update time quietly comes back blank every time, with no error to point at it. The fix is to drop the tab so the key matches the name used by its siblings, Deco_Proj_CrtTime and the others.

The crash cases come from optJSONArray. It returns null when a key is absent or holds something other than an array. Four loops then call length() on that result without a check: the 3D template images, the layout images, ldrImgs and svrImgs. Any response that leaves out one of these arrays throws a NullPointerException. The surrounding catch is for JSONException, so it probably does not handle this. I could wrap each loop in an if block, but the smallest consistent change is to put the null check into the loop condition itself. That leaves the loop bodies and indentation alone. The empty ArrayList is still created before each loop and still handed to its setter afterward. So a missing array produces an empty list instead of leaving the field null, and callers that iterate the list keep working.

In the order detail path, partyType comes from decoOrderDetailInfo.getProject().getPartyType(). If the project wasn't parsed, that call hits null. I'll fall back to an empty string in that case. With an empty partyType, "designer".equals(partyType) is false, so the code takes the non-designer branch, the one that expects an object with pl/ql. That seems the least surprising default. I still need to check whether that branch does anything that would misbehave when the offers data is really an array. The existing comment says optJSONArray simply yields null for a mismatched shape. The object branch probably behaves the same way through optJSONObject, but I want to confirm that rather than assume it.

I'm leaving the individual elements alone. images.optJSONObject(i) can still return null if an array entry isn't an object. That is a separate and less likely case, and I'm keeping this change narrow. Other setters that read these models should not need any change.

Tests should cover the following. A SOC item with distinct buz_sec and county values must land in the matching getters. A project JSON that includes Deco_Proj_UpdTime must give that value back from the getter. A project JSON with none of the four image arrays must parse without throwing and must give empty lists, not null. An order detail with no project must parse without throwing.